The repositories reach the application context and the connectivity check through several duplicate holders and network helpers, each imported from a different package and called in a different way. Each repository, starting with SizeSelectionRepository, should use the single shared holder and helper, so the offline check behaves the same everywhere and the leftover copies can go.

SizeSelectionRepository imports AppContextHolder from core and NetworkUtils from utils. It reads the context through getAppContext(). Other repositories use a getContext() call or a context property, and they import holders from bc, app.context or core, plus network helpers from network, netutils, utils or app.ui.theme. These are probably separate copies of the same utility. With this many copies, the offline guard is hard to reason about and easy to break when one copy drifts. I am moving every repository to appcontext.AppContextHolder with its context property and to app.ui.theme.NetworkUtils2. I am not choosing one of the existing copies, because each is tied to its own package and accessor, and the shared pair is what all the callers can agree on.

The guard itself should behave as it does now. A null context or no network still calls onError with status -1 and the "Please check your internet and try again" message, then returns. The same goes for the other repositories' status -1 paths. Once nothing imports the old holders and helpers, they still need a look before they are deleted. A test should pin down that a null context and an offline state each yield the status -1 error and skip the request.